OfflineCache still calls Kotlin's runtime Intrinsics to report an uninitialized `root` whenever one of its directory or file accessors, or the index-recovery path, runs before the cache root is set. Other classes are moving off these Kotlin runtime calls onto the project's own helpers, so this file should follow. Accessing the cache before initialization must still fail immediately with an error that names `root`. Once `root` is set, the returned paths must not change. The goal is fewer direct Kotlin runtime dependencies, with the same behaviour.

Every path accessor in OfflineCache follows the same pattern: audioDir, backupIndexFile, coversDir, indexFile, lyricsDir, recoveredDir and tmpDir. Each one reads the static `root` into a local. If that local is null, it calls Intrinsics.throwUninitializedPropertyAccessException("root") and then `throw null`. Otherwise it returns a File under `root`, named "audio", "index.json.bak", "covers", "index.json", "lyrics", "recovered" or "tmp". The index-recovery block near the unreadable-index handling does the same null check on OfflineCache.root. All eight call sites point at Kotlin's Intrinsics class, and I want this file off that dependency, as other classes are being moved too.

The simplest way is to keep each null check and the trailing `throw null`, and route the failure through Checks.throwUninitializedProperty("root"). I will not restructure the accessors, for example into one shared root-getter, because that would touch every method body. Keeping the shape means the control flow and returned paths stay the same. The one hard requirement is that the helper always throws. If it ever returned, the `throw null` would raise a bare NullPointerException instead of an error naming the property. I should check that the helper's exception type and message are close enough to what callers or logs expect. I also need to check whether anything in OfflineCache still uses Intrinsics; if nothing does, the import can go.

A test should call each accessor while `root` is null and assert that it throws and that the error mentions "root". It should then set `root` and assert that each accessor returns the expected child path. tmpDir does more work after building its File, so that extra work needs a check that it is unchanged. The recovery path in indexFile handling should get one case with `root` unset, confirming it fails the same way.